The purchase screen does two things it should not. When it opens, it clears the static payment state and waiting flag that PayDialogManager holds. That state belongs to the manager, and the screen has no business resetting it. Separately, choosing Alipay when the host app has not set a pay listener shows "暂时无法使用该支付方式". That message is misleading, because Alipay itself is available and only the host hook is missing. The wanted behaviour: the screen leaves the manager's state alone; choosing Alipay with no listener simply does nothing; and the comments describe both behaviours accurately.

Right now `onCreate` sets `PayDialogManager.payState` to `STATE_NONE` and calls `setWaiting(false)` before it reads the intent extras. In `submitPay`, the preconditions are network, loaded data, has_buy "0" and a non-empty `entityId`. Once those pass, the Alipay branch is taken only when `payType == 2` and `payListener` is non-empty. If Alipay is chosen without a listener, the call falls into the final else and shows the "not available" toast, the same toast used for WeChat without an `openId`.

My fix for the Alipay case is to match on `payType == 2` alone and move the listener check inside that branch. The alternatives the code suggests are a separate toast for the missing listener, or hiding the Alipay option entirely. I prefer the inner check: it keeps the toast meaning only "WeChat without openId", and it keeps the Alipay URL assembly where it already is. The cost is that the URL is built even when no listener will use it, which is harmless. The `payListener` field comment should say that with no listener set, choosing Alipay does nothing. The `submitPay` doc also needs fixing: it should say that other has_buy values do nothing and that WeChat with an empty openId gets the toast.

Dropping the reset in `onCreate` has a consequence I must not gloss over. `onResume` treats either `isWaiting()` or `payState == 1` as success and finishes the page. Both values are static, so anything left over from an earlier payment will now toast "支付成功" and close a fresh purchase page immediately. I will state that plainly in the `onResume` comment. Separately, I need to look at whether PayDialogManager or its callers reset this state when a payment finishes, because otherwise a second purchase in the same process cannot be started.

Tests should cover the following. With network and has_buy "0", payType 2 and a null `payListener` produce no toast and no crash. With a listener set, `startPay` is called once with the "在线支付" title and a URL containing the bookId, memberId and applicationId parameters. WeChat with an empty `openId` still shows the toast. The page no longer changes `PayDialogManager` state on creation. `onResume` finishes the page whenever `payState` is 1 or the waiting flag is set.